The analytics native module spec implements a TurboModule marker through an unclear, opaque interface name, `com.facebook.react.turbomodule.core.a.b_2`. It should reference React Native's real TurboModule interface by its proper name. That keeps the module recognisable to the TurboModule system and readable for maintainers.

Right now NativeAnnaFacebookAnalyticsSpec extends ReactContextBaseJavaModule and implements ReactModuleWithSpec plus `b_2`, imported from `com.facebook.react.turbomodule.core.a`. The name `b_2` is unclear and says nothing about its role. The same form appears in NativeAnnaNativeModuleSpec, which I am updating the same way. Both specs should implement `com.facebook.react.turbomodule.core.interfaces.TurboModule`, which is what the slot is clearly meant to hold. A local alias or wrapper interface would keep the indirection and could break TurboModule detection, so I am not taking that route. The constructor and the rest of the class stay as they are.

I should grep for any other references to `turbomodule.core.a.b_2`. Any remaining ones would still compile, since that type is not removed just because it is no longer used. It may also be that nothing else defines it. A useful check is that the project compiles and that an instance of the analytics module is an `instanceof TurboModule`.